In Cuboid's isSameAs, the local variable holding the cast argument is named "cube", even though the class describes a cuboid with separate width, depth and height. This is misleading to readers. It should be named to match the type. Behaviour must stay exactly as it is.

Right now isSameAs checks whether the argument is a Cuboid. If so, it casts it to a local called "cube" and compares five things: the name via getName, the corner via equals, and width, depth and height with ==. Any other type returns false. The name "cube" suggests equal sides, which a Cuboid does not promise. I rename the local to "cuboid" and leave every comparison and the else branch exactly as they are. I'm not touching the choice of equals versus == or the use of super.getName() versus cuboid.getName(). Those would be behavioural questions, not part of a naming cleanup.

Nothing outside the method can see a local variable, so no callers need a look. Other files are getting similar naming tidy-ups, but those are separate. Existing isSameAs tests should pass unchanged. A useful test pins down that two Cuboids equal in name, corner and all three dimensions match, that a difference in any one of them does not match, and that a non-Cuboid returns false.